The WeChat native module keeps the promise from its last call in a public static field named just `p`, which says nothing about its purpose and is hard to search for. It should have a descriptive name so code that settles the promise later is easier to follow.

Right now `openApplet` and `isWXAppInstalled` both store the incoming `Promise` in the public static `p` before doing their work. `openApplet` hands off to `Weixin.openApplet` and does not resolve anything itself, so some other code probably reaches into `MCWxNativeModule.p` later, once WeChat returns, to settle it. A one-letter public static name hides that hand-off. This is part of a wider readability cleanup alongside other renames like `ballBack` to `callback`, so I keep it a pure rename to `pendingPromise` with no change in behaviour: same type, same visibility, same assignments in the same places.

Because the field is public and static, every outside reference to `MCWxNativeModule.p` has to move to the new name in the same step. I still need to search the project, especially the WeChat callback handling, for those uses. The check is simple: the project compiles, and an applet launch still gets its promise settled when control returns from WeChat.